The StartApp harness can only tap visible texts given in -Dstart.args. That means it cannot reach anything behind a gesture. It can't pull a list down to refresh, and it can't swipe a pager such as the home standings card to the next page. So a run stops short of those screens, and they can't be checked the way a phone user would reach them. I want the step list to also accept pull-to-refresh and left/right swipes on the screen as it stands, then print what the screen shows afterwards.

Right now the loop over the taps looks up each step among the activity's texts, or falls back to `described`. If neither matches, it prints that the text isn't on the screen. A pull or a swipe has no text to find, so it can never be expressed as a step. I'll reserve three step names: "pull", "swipe left" and "swipe right". When a step is one of these, I hand the decor view to a shared `drag` helper in the testing package rather than writing gesture code inside StartApp. HomeScreenTest probably needs the same helper, to swipe the standings card and to pull to refresh in place of calling the action directly, so one implementation serves both.

`drag` reports whether it found a pull box or pager to act on. If it finds nothing, I print "nothing to <step> on this screen" and break out of the loop, the same way a missing text ends the run. If it succeeds, I print the step, then `settle` and `show` just as after a tap, and continue. Because the names are reserved, a screen text that is literally "pull" can no longer be tapped. I accept that and say so in the KDoc. A test should pin down that "swipe left" turns the standings card to Moto2 and that "pull" clears the stories before the sync reloads them.